The screen-tracking use cases do not agree on how they attach the tablet/device custom objects to AT Internet views. They call differently named helpers and import TabletRepository from several ad-hoc packages. Every screen view should carry the same view-screen custom objects and depend on one shared tablet repository, so tracking stays consistent and builds cleanly.

TrackOnboardingScreenUseCase currently calls addTabletCustomObject with tabletRepository.isTablet() before sendView. It imports TabletRepository from a bare tablet package. Sibling trackers each do their own thing: two call tabletCustomObject, one calls addTablet(tabletRepository.tablet()), one calls setCustomObjects, and their repository imports come from tablet, device, tablets and repository. A queue tracker already uses addViewScreenCustomObjects, so I am standardising on that DSL call. The single interface I am adding is com.talviren.domain.tablet.repository.TabletRepository, which exposes isTablet(). Keeping the per-file variants would leave divergent behaviour and dangling imports.

Here the fix is just the helper and import swap. isTablet() is still read on every call, and the shared level2/name logic stays as it is. In the radio and browse trackers I also align sendView to level2/name, and the diffusion, search and podcast trackers change only their imports. A test should check that the onboarding view sends the view-screen custom objects for both the tablet and phone values.